The coroutine lambda classes, such as the one that collects a StateFlow into Compose state, extend an unclearly named base class, Z3.i, and override methods called n and q. A reader cannot tell what these do. They should read as ordinary suspend lambdas, with recognizable creation and resume entry points, so the coroutine code can be understood and maintained.

CollectStateLambda extends Z3.i and implements Function2. Its invoke calls n(continuation, scope) to build a fresh copy bound to the continuation, then calls q(Unit.INSTANCE) on that copy to run the state machine. n plays the role of create and q the role of invokeSuspend, but nothing in the names says so. Every other coroutine body in the app has the same shape, including TaskLoader, ReminderLoader, ReminderStoreJob, ReminderStatusUpdate, ErrorEffect and ReminderPollJob. So I'm making the change across all of them together rather than in this class alone.

I point each class at a base type whose name says what it is, a SuspendLambda in a suspending package, and rename the overrides to create and invokeSuspend. Signatures and bodies stay exactly as they are, and the label switch and the COROUTINE_SUSPENDED handling are left alone. The base class has to declare these abstract methods under the new names, or the overrides won't bind. Any caller that reaches n or q directly still needs a look. Tests should check that collecting a flow still updates the state and that cancellation still ends collection.